In MiAgent, several local variables are named in ways that mislead readers. The readiness flag in the interstitial load callback is just "is". In openIntersitial, a local carries the "m" member prefix even though it is not a field, and an ad position code is read but never used. In the banner setup, the container's layout params are also a local named like a field. I want these locals renamed to plain descriptive names and the dead local dropped. Behaviour should stay exactly as it is. The point is that the next person to touch the ad code reads it correctly.

This is a readability cleanup in MiAgent. Inside onAdLoaded, readiness from interstitialAd.isReady() goes into a boolean called "is", which says nothing about what it holds. In openIntersitial, the ad fetched from mInterstitialAdMap by adParam.getId() goes into a local called mInterstitialAd. The "m" prefix is this class's convention for fields such as mInterstitialAdMap, mBannerAdContainer and mActivity. On a local it suggests shared state, which is misleading. That method also reads adParam.getCode() into adPosId and never uses it. In the banner code, the LayoutParams for the container are a local named mBannerAdContainerParams, which sits right beside the real field mBannerAdContainer and is easy to confuse with it.

I will rename "is" to isReady. In openIntersitial I will use interstitialAd, which matches both the name in the load callback and the text already in the "interstitialAd.show" log line. The banner params become bannerAdContainerParams. I will delete adPosId instead of putting it to use. Nothing in the method needs the code, and I don't want to invent a use for it. Removing it also drops a getCode() call, which I assume has no side effects, since it reads like a plain getter. I should confirm that in ADParam.

Behaviour has to stay identical. The null and not-ready early returns in openIntersitial still report nothing to adParam. That quirk is documented in a comment, and fixing it is not part of this work. The load callback still chooses between setStatusLoadSuccess and setStatusLoadFail based on readiness. The banner container is still MATCH_PARENT wide and dpToPx(50) tall, aligned to the parent bottom and centered horizontally. The one string that changes is the null-case log message, which should now say interstitialAd == null to match the new name. If anyone greps logs for the old text, they would notice. That seems acceptable for a debug message.

All the renames are confined to single method bodies, so no other file is affected. There is no new logic worth a dedicated test. If tests exist, they should still pass unchanged: load success or failure follows readiness, open does nothing when the ad is absent or not ready, and open calls show and openSuccess when the ad is ready.